The binding class for the publish-picture list item exposes no view references, so code that uses it cannot reach the picture image or the delete icon without manual lookups. The binding should give typed, non-null access to both image views, matching the other dialog and item bindings.

Today ItemPublishPicBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and it passes those to super. It holds no fields, so an adapter that inflates the item has to find the picture and delete views itself. The item layout probably has two ImageViews with ids that map to ivPic and ivDelete, and callers want them directly from the binding.

I will add two public final @NonNull ImageView fields, ivPic and ivDelete. I will extend the constructor to take them after the existing three arguments and assign them. I am choosing constructor injection with final fields because it follows the existing ViewDataBinding pattern. DialogBindWechatBinding and the other bindings are getting the same treatment. This requires importing android.widget.ImageView. The concrete subclass that calls this constructor probably needs updating to pass the two views, and that still needs a look. A test should check that inflating the item yields non-null ivPic and ivDelete that are the same objects as the views with those ids in the root.